The accessor on `J` that returns the active editor has an unreadable name (`Ă()`). That makes every call site across the codebase hard to read and to search. The same behavior should be reachable under a clear, descriptive method name.

Class `J` exposes the currently active editor, or `null` when no editor is open, through a method named `Ă()`. Many places depend on it. In this file, `notifyViewChanged` and `populate` use it, and so do the graph helpers, `TableUtils.getCurrentEditMode`, `PluginReader`, `CharacteristicModel` and `LocalViewSupport`. Reading `J.Ą().Ă()` tells a maintainer nothing, and it is easy to confuse with other `Ă` methods that mean something else, such as the settings call or `CharacteristicModel.Ă()`. I rename only this accessor to `getActive()`, which matches its javadoc. I leave the other odd names alone to keep the change small and easy to review.

The method body and its `@Nullable` contract stay as they are, so every caller's null check and `instanceof` branch keeps working. Every call site has to move in the same step or the build breaks. That includes the two split across two lines in `LocalViewSupport`, which a plain text search can miss. I should search the rest of the project for remaining `Ą().Ă()` uses, and probably for reflection or string-based lookups too. The existing tests should pass unchanged, plus one check that `getActive()` returns `null` when no editor is open.